Our layout binding classes look up child views through a helper in the com.bumptech.glide namespace, ViewLookup.findChildView. Glide is an image-loading library, and a general view-lookup utility has no business living under its package. Every binding class therefore depends on an image library just to find its own views. That hides the real dependency and ties view binding to whether Glide is present and how it is versioned. Binding classes should find child views through the standard view-binding support, so that their dependencies match what they actually do. Lookup behaviour and missing-view handling must stay exactly as they are.

Each binding class in this file, MediaGridItemBinding, follows one pattern in its bind methods. It casts rootView to the expected root type. Then for each id it calls ViewLookup.findChildView(rootView, id), casts the result to ConstraintLayout, ImageView or MyTextView, and breaks out of the labelled missingId block if the result is null. The album, artist and genre variants all do this. One of them, the artist holder, is checked only for presence and never stored.

The problem is where that lookup comes from. It is imported as com.bumptech.glide.ViewLookup, so all of this view-binding code depends on a class in Glide's package. I have no reason to think Glide is needed here at all. Any change to how that class is provided, or to how Glide is packaged, would break binding code that has nothing to do with images. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this job. It takes the same root view and id and returns the view or null. Using it puts the dependency where it belongs, in the view-binding library that other classes already lean on. SongInfoBinding and ControlsBinding implement androidx.viewbinding.ViewBinding, and ScreenBindingFactory already imports androidx.viewbinding.ViewBinding.

I could keep ViewLookup and just move it into our own package. That would still leave a home-grown copy of something the support library already provides. I could also call rootView.findViewById directly. But the bind methods are written around a helper that takes the root and the id and returns null on a miss, so swapping one helper for the other keeps the control flow untouched. The casts, the null checks, the break missingId paths and the order of lookups all stay as they are. The order matters, because id is reassigned before each lookup and probably feeds the missing-view error message, so a missing view must still be reported under the right id.

A few details need care. The replacement must return null on a miss rather than throw, or the missingId handling would stop working. The casts are unchanged, so a view of the wrong type still fails the same way it does now. The presence-only artist holder check must keep its null test even though its value is unused. In this file I swap the import and call ViewBindings.findChildViewById everywhere ViewLookup.findChildView appears.

The same swap has to happen across the project. FolderPlaylistItemBinding uses the import form. SongInfoBinding and ControlsBinding call the lookup by its fully qualified name, so they need their call sites rewritten rather than an import changed. ScreenBindingFactory chains many nested lookups. After that, I should search for any remaining references to com.bumptech.glide.ViewLookup. I also need to check that the build declares the view-binding artifact that provides ViewBindings, and whether ViewLookup itself can then be deleted.

For tests, I want to inflate each layout and confirm that binding succeeds and every field is non-null. I also want a layout with one id missing to confirm that binding still fails and reports that id, in the same order as before. A check that no source file references the Glide-namespaced lookup any more would stop it from creeping back in.